The insurance screens start TakePictureActivity by passing bare integers like 6, 7 and 3 as the "type" extra. Nobody can tell what kind of photo each number asks for, and a typo would silently send the wrong type. The photo type should be readable and defined in one shared place.

In Case_Insurance_OtherInfoActivity, the positive and reverse ID-card buttons each build an Intent to TakePictureActivity with "type" set to 6 or 7. Case_Insurance_InfoActivity sends the same two numbers, with Chinese comments noting they mean the front and back of the ID card. Case_Insurance_TakePicActivity sends 3. The meaning of these values lives only in whatever TakePictureActivity does with them, so the callers and the receiver can drift apart without any warning.

I'll put named int constants in the shared Constants class in com.lanleza.driving.common: PHOTO_TYPE_IDCARD_POSITIVE, PHOTO_TYPE_IDCARD_REVERSE and PHOTO_TYPE_INSURANCE_SUPPLEMENT. Each keeps its old numeric value, 6, 7 and 3, so TakePictureActivity behaves exactly as before. I chose plain ints over an enum or Parcelable because the extra is read as an int today, and this keeps the change to call sites only. Files that don't already import Constants need the import added, as the take-pic activity does. TakePictureActivity's own comparisons should probably use the constants too, but that still needs a look. A test should confirm that each button's Intent carries the same integer as before.